The alert dialog helper is named AlertDialogManager2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Every screen that shows error or confirmation alerts refers to it. The helper should carry a clear, descriptive name, used consistently across all wallet activities, with no change in behaviour.

In WalletSdkTransactionLimitActivity, the error path builds a display message from the exception's message and code. It then calls AlertDialogManager2.show with the holder's context, an AlertActionListener and AlertDialogTypeSingleAction. The same object is imported and its show method is called, with differing arguments, in the other wallet activities: HRC webview, apply card, card settings, inner menu, eKYC intro, card replace, OTP and card scanner. The "2" suffix is unclear and makes readers wonder whether another manager exists. I'm renaming the object itself rather than adding an alias, so only one name stays in use.

This is a pure rename. Every import and call site has to switch together, or the module won't compile. The arguments, listener types and dialog type stay as they are, as does AlertDialogType. The declaration of the object still needs a look, along with any other references, such as tests or files not listed here. A test should check that the single-action error alert still appears with the same message and listener behaviour.